Password reset treats some server failures as success. Only "-1" and "-2" count as failures, so other negative codes, codes starting with "0", or an empty response from a failed request go on to fetch coupons instead of reporting the failure. Error reporting in the request callback should also be reliable.

The success check after the forget-password request compares `result` against exactly "-1" and "-2". Any other failure code falls into the success branch and calls `getCouponByUsername(userName)`. That includes other negative values, anything starting with "0", and the empty string I expect when the request itself fails. I want to classify by prefix instead: an empty result, or one starting with "-" or "0", goes to `forgetFail(result)`. The register fragment has the same fragile check ("-1" and "0" only), so I am applying the same rule there to keep both screens consistent. Adding more literal codes would break again the next time the server adds one.

In `onError` the code sets `what` on a shared `message` and sends it. If that object has already been sent or is reused elsewhere, the send probably fails or corrupts state. Obtaining a fresh 601 message from the handler avoids this. Tests should cover "", "-3", "0" and "0x" going to the failure path, and a normal positive value reaching the coupon fetch.